The account-settings tests find the current-password, new-password and email fields by internal view IDs. So they can pass even when a field is hidden or carries the wrong label. They should find each field the way a user does, by its visible label. That way a renamed or hidden field fails the test instead of slipping through.

Right now the password-change and email-change tests in SettingsJobsTest take the account activity's decor view and fetch TextInputLayouts with findViewById. They use ViewIds.cb_current_password, cb_new_password_input and cb_edit_email. That proves nothing about what the user sees. A field could lose its hint, be swapped, or sit outside the shown area, and the test would still type into it. The sign-in and sign-up tests are moving to a shared helper, field, in FtueScreens. It searches a root view for a TextInputLayout whose hint matches exactly and which is actually shown. If none matches, it fails with the screen's visible texts. I'll use it here too, passing the account activity, so all the job tests find inputs the same way.

The labels must match the hints exactly: "Current password", "New password" and "Email". It's probably worth checking them against the strings. The helper is declared with a View root, so I need to confirm the activity argument resolves, perhaps through an overload. The buttons and assertions stay as they are: the weak-password and malformed-email cases still check error on the located field, and root is still used for the button taps.